Creating a mix filter from a bundled audio asset leaks resources when setup fails. If building the filter throws an I/O or unsupported-format error, the opened asset file descriptor and the decoding input are never closed. Nothing owns them at that point. The error should still reach the caller, but nothing should be left open.

Right now I open the asset with `context.getAssets().openFd(mixingFileAssetPath)` inline inside the `DecodingAudioInput` constructor, so I never keep the `AssetFileDescriptor`. I then call one of the two `MixFilter.createFilter` overloads, depending on whether `resultFilePath` is null. If that call throws `IOException` or `UnsupportedFormatException`, the input and descriptor are simply dropped. No filter exists to release them, so they leak.

I'll keep the descriptor in a local variable and wrap both `createFilter` calls in a try block. On either of those exceptions I close the input, then the descriptor, and rethrow the same exception so callers see no change. A try/finally would be wrong here. On success the filter probably takes over the input and closes it later, so I should close only on the failure path. A test should make `createFilter` fail, for example with an unreadable original file. It should check that the original exception type comes back and that the input and descriptor are closed. On the success path, both should stay open.